Three problems show up in the article editor. When several cloud-album photos are inserted at the cursor of a focused text block, they land in reverse order. The rounded and flat backgrounds of text and image blocks are chosen by looking at the wrong neighbouring item, and the last block in the list never gets its closing style. The 30-character title limit also rejects edits that would fit, such as replacing a selected word. Photos should keep the order they were picked in, block edges should match their real neighbours, and title replacements should be judged by the length that would result.

In the photo-picker result branch, each selected `CloudAlbumDB` becomes an `ArticleItem` of type 2. If a tagged `EditText` has focus, every item goes into `mData` at that EditText's tag index. Because each insert lands at the same index, each new photo pushes the earlier ones down, so the final order is the reverse of the selection. I plan to keep a running count of photos already placed and insert at the index plus that count. The count only advances in the focused branch. The append branch already keeps the order, so it needs no offset.

In the adapter, the backgrounds for type 2 rows (`mian_down` versus white) and type 1 rows (`mian_corner` versus `mian_up`) depend on whether the next element is of type 0, 3 or -2. The code reads `mData.get(position + 1)`. That reads one step too far, probably because the row position is offset by one from the `mData` index, for example by a leading header row. I still need to confirm that offset in `getItem` and `getCount`. With it, `mData.get(position)` is the true next item. I also want to change the bounds check. Right now a row with no successor falls into the else branch. After the fix, `position >= mData.size()` counts as "followed by a break", so the final block gets the down or corner drawable. That makes sense because nothing follows it.

The title `InputFilter` rejects any insertion where `destLen + sourceLen` exceeds `maxSize`, and it ignores the span from `dstart` to `dend` that the input is replacing. Replacing a selection is therefore judged as if nothing were removed. Subtracting `dend - dstart` makes the check use the length that would result. I am keeping reject-rather-than-truncate on purpose, along with the toast and the cursor move, and I am updating the comment so it no longer describes the old behaviour.

For tests, I want to insert three photos at a focused text block's index and check they appear in the same order after it. For rendering, I want to check that a text or image block followed by a type 0, 3 or -2 item, or by nothing, gets the closing drawable, and that other cases get the continuing one. For the title, with the limit at 30, replacing a selection with text that fits must be accepted, and inserting text that pushes the result past 30 must still be rejected.